In the sticker picker, stickers the user already downloaded do not appear while the device is offline. Their saved copies sit on the device, but the list tries to load the remote URL anyway and fails. Saved stickers should show whether or not there is a connection.

In onBindViewHolder, for positions inside stickerList, the code checks SupportedClass.checkConnection(mContext) first. Only when that check passes does it build imgFile, the saved copy under Documents plus app_folder_sticker plus folderName, and use it if it exists. Offline it never looks at the disk and always takes the URL path, so a sticker downloaded earlier has nothing to load from. The cause is simply the order of the checks. I will build imgFile before the branch, keeping the same path as the click handler uses so saves still match. The condition becomes "online or imgFile exists". Inside the branch the existing imgFile.exists() test still decides between the file and the URL. Offline without a saved copy, the code falls through to the URL as it does today.

A test should go offline (active network info set to null) with one sticker's file written to that folder, then rebind the list. It should check that the ImageView ends up with the saved bitmap, for example by a known pixel colour.